Calls to ZMToast.show across the app pass the toast duration as a bare integer, either 1 or 0. Readers have to know that 1 means long and 0 means short, and the literal would silently mismatch if the meaning changed. Use the named Android duration values instead, with no change in behavior.

In InMeetingInfoBaseSheet, the long-press handler copies eventDetailLink. If the copy succeeds and the activity is a ZMActivity, it shows the event-page toast with a duration of 1. That value probably means a long toast, but the literal doesn't say so. The same pattern of 1 or 0 passed to ZMToast.show appears in many other places: the buddy-add fragments, the participant list, AudioStatusMgr, the SIP call classes, and the PBX preview. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Each file needs an android.widget.Toast import where it doesn't already have one.

I'm assuming ZMToast.show hands this int to the platform toast in a way where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That needs a quick check in ZMToast, so the call-site constants match what it actually interprets. I'm not adding a ZMToast-specific enum or overload. The platform constants already carry the right names, and a new type would touch far more code. There is no logic change here. A test can confirm that the toast appears after a successful copy with the long duration, and that the long press still returns true.